The profile-creation dialog has two misspellings. The cancellation callback in its listener interface is named onCanceProfileCreation, and the field that holds the hosting activity is named activty. Every class that implements the listener has to copy the typo, which makes the interface awkward to read and to search for. The callback and the field should use their correct spellings everywhere they appear, with no change to behavior: cancelling or dismissing the dialog still notifies the listener exactly as it does now.

Today CreateProfileDialog stores its ICVActivity in a private field named activty. Its nested OnProfileCreatedListener interface declares onCanceProfileCreation, which gets called in two places: from the negative button's click handler, which only notifies because AlertDialog dismisses afterward, and from the OnCancelListener. The field is used once more, in onPurchaseExternalProfile, to reach managerInAppBilling. Neither name causes a bug. They are just spelling mistakes, and the interface one leaks into every implementer.

Renaming the private field only touches this file. Because the constructor parameter is also called activity, the assignment needs this.activity, or the parameter would assign to itself and the field would stay null. That would only fail later, in onPurchaseExternalProfile. The interface rename is a breaking change for implementers, so I rename the method in the same pass everywhere. That means DashboardTabProfilesList, whose override restores the swiped row and clears its pending state, and the anonymous listener in SettingsFragment, which has an empty body. I'd rather do a clean rename than keep a deprecated default method with the old name, because the interface is internal and has few implementers. I should still search the project for any other implementers or callers of the old name, since a missed one fails to compile wherever @Override is used.

For tests, I'd check that cancelling through the negative button and through back/outside-touch cancel both still reach onCancelProfileCreation. I'd also check that the purchase path still finds a non-null activity when it calls showDialogNotSignedIn.